The Kotlin code still has vague placeholder names for parameters and locals, such as `obj` in the validation optional unwrapper. They say nothing about what the value holds and make the code harder to read. Each should be renamed to describe its value, with no change in behavior.

`ValidationOptionalUnwrapper` is an object that implements a function type. Its `invoke` takes a `RxOrFlowOptional` that wraps an `InvokeResult<ValidatePassengersRequest, ValidatePassengersResponse, StationsReferencesData>` and returns `obj.value`, which may be null. The logic is fine. Only the name `obj` is the problem, because it hides the fact that the argument is an optional. I am renaming it to `optional` and leaving the signature's types and the body's behavior as they are. I am not reshaping the class, for example into a lambda or an extension, because the task is naming only.

The same cleanup covers similar spots elsewhere: `p0` in `PassengerCreator`, `r1`/`r2` in the zip combiner in `PassengersDataPresenter`, and `obj` in the `Seat` deserializer. Kotlin callers of `invoke` probably pass arguments by position, but a named-argument call would break with the rename, so I still need to check for one. No new test is needed beyond the existing ones still passing. If a test exists for the unwrapper, it should confirm that a null-wrapping optional still yields null.